In the date picker handling for the requirement goods list, both branches assign the result of DateToStringBeginOrEnd to a local `s` that is never read. That leaves a useless variable and likely lint warnings. The calls should stand as plain statements. Nothing about the picker's behaviour should change.

When dialogType is 1 or 2, the code builds a Date from the picked year, month and day and passes it to DateToStringBeginOrEnd. The second argument is true for the start date and false for the end date. The string it returns goes into a local `s` and is then ignored. The existing comments say the call exists only for its side effect of setting starTime or endTime. After that, tvStarTime or tvEndTime gets its text from the same year, month and day values. So `s` is dead. I will drop the assignment and keep the call as a statement, which also keeps the side effect.

I am not going to make the method return void or use the returned string. Other activities use the return value, for example getDate in RequireMyOrderActivity, so the method's signature and the text views stay as they are. This belongs with the same cleanup in the other activities, where single-use temporaries get inlined. A test should confirm that picking a day still sets starTime or endTime and the visible text exactly as before.